The long-press "previous point" handler on the setting-out screen no longer lines up with the rest of the app. The project, the curve calculator, the curve result and the setting-out fragment now expose differently named members, and the child fragment manager lookup should use the standard tag lookup. The same mismatch exists in the next-point button listener and the k2xyz calculate button. The handler must build against the current APIs and keep its behaviour: an empty-project toast, the manual or auto offset choice, and the design and survey page updates. Without this the setting-out flow cannot be built or used.

Today the long-click handler first calls refreshPages. It then checks MainActivity.project.getRoads().isEmpty() and shows the "项目线路为空，请新建线路" toast when it is empty. It reads the manual offset from dInput when SettingOutFragment.dAuto is false. For jiajiao point types 0 and 1 it calls calculator.computeCurvePoint and reads getAngle from the CurveResult. For types 0 and 2 it fills bearing from angleAt and the elevation from offsetAt, and heightOffset is that elevation minus stationThickness. Finally it looks up the design and survey child fragments through a method named a on the child fragment manager. That name is unclear, and the tag lookup should be spelled findFragmentByTag.

The cause is simple. The members this listener calls have new names elsewhere. The fragment flag is now usePlateIndex. The calculator offers computePoint, getCenterElevation and getElevation, and CurveResult offers getAzimuth. The project check goes through getLabel. The sibling listeners, SettingOutButtonClickListener and CalcButtonListener, need the same edits. SettingOutFragment's computeStationOffset also becomes package-visible, which probably lets the listeners call it directly. I will rename the calls to match rather than add compatibility wrappers on the calculator or the project. Wrappers would keep two names for one operation, and the other listeners are moving to the new names too.

Some points need care. The project check changes from the road list to getLabel().isEmpty(), and I still need to confirm that this means the same as "no roads." A project with roads but an empty label, or the reverse, could behave differently. The bearing field now receives getCenterElevation, so its name no longer describes its value. I'll keep the field as it is for now and leave that for a later look. The comment says returning false leaves the long press unconsumed, and that early return has to stay. The fragment lookups can return null if the pages are not yet attached. That risk exists today too, so I'm not changing it here.

A test should pin down four things. With an empty project, the toast appears and the method returns false. For type 0, designX, designY and designAngle come from computePoint and getAzimuth, and heightOffset equals getElevation minus stationThickness. Type 2 updates only bearing and heightOffset and leaves the design coordinates alone. Type 1 updates only the design coordinates. Auto mode ignores dInput when usePlateIndex is set.